In VoiceRoomActivity, the click listener shared by every mic seat in both seat rows is named onMickMicClicker. The name is garbled and does not say what it handles. It should have a clear name that says it handles seat taps, without changing how seat clicks behave.

The activity keeps one View.OnClickListener, onMickMicClicker, and attaches it to every child of layout_mic_row1 and layout_mic_row2. As each child gets it, that child is also added to onMicUserViewList. The listener treats a null tag as an empty seat. For an empty seat, the host opens the online list to invite someone, and anyone else gets the request-mic dialog unless already seated. So this is really the mic seat click handler, and "Mick Mic" just reads like a typo. I'm renaming it to onMicSeatClicker. This is part of a wider naming cleanup that also renames GrabResultRunnableOne and list1 elsewhere.

This is purely a rename. The listener body, the seat loops and the way onMicUserViewList is filled stay the same. The only other places to touch are the two setOnClickListener calls in the row loops. It's private, so nothing outside the class can refer to it. No new test is needed beyond a build, plus checking that tapping empty and occupied seats still behaves as before.